Editing a loopback interface from the provisioning table loses its real interface ID. The pane builds the model with the table row index as its ID, and the edit dialog always produces ID 0. Edits should keep the original interface ID, and the dialog should show which loopback is being edited.

Right now getloopbackIf(row) in the pane reads the IP and mask strings from the table and builds a new PTLoopbackInterfaceModel. It passes row as the first constructor argument, so the ID matches the real interface only by chance. In the same way, the dialog's getLoopbackIf hardcodes 0. Whatever is saved or compared later probably ends up with the wrong interface.

The fix is to take the ID from the stored entry, tableData.get(row), and cast it to PTLoopbackInterfaceModel to call getInterfaceID(). I still build from the displayed strings, as the javadoc describes, rather than returning the stored object. I update that comment too. The existing row bound check already guards tableData.get(row).

The dialog needs an interfaceID field. setLoopbackIf fills it and sets the loopbackId label to "Loopback" plus the ID, and getLoopbackIf uses the field instead of 0. On create, the field stays 0.

A test should edit a row whose interface ID differs from its row index and confirm that the ID is kept.